Some dialogs open too narrow, so their message gets clipped and the user can't read all of it. This shows up in the refusal dialog on the home shell and in the height-obligation dialog on the smart scale configuration screen. These dialogs should open at normal dialog width so the whole message shows, and the tests should catch it if they shrink again.

In HomeShellTest, dialogTexts walks the fragment tree recursively. For every fragment it takes the view of any DialogFragment, collects the TextViews under it, and recurses into childFragmentManager. The refusal test only checks that the refusal text appears somewhere in those texts, so a dialog squeezed to a sliver still passes. To assert on width I need the dialog's root view, not its text. I'll split the traversal into a dialogViews helper that returns the DialogFragment views across nested child managers, and rebuild dialogTexts on top of it so there is only one tree walk. The test then asserts that the single dialog view is at least 280dp wide, converted with displayMetrics.density.

Using single() also pins down that exactly one dialog is showing. That is deliberate: if a stray second dialog appears, the test fails instead of silently picking one. The same check belongs in SmartScaleWeighingTest. There the height-obligation dialog is found by its tag, so I cast it to DialogFragment and check requireView().width with the same 280dp threshold and comment.